The signature-pad stroke helper is copied privately into several test classes, including the pharmacy activation test and the authorization test, and a view-text reader is duplicated the same way. Tests that draw signatures or read labels should share one helper instead of each keeping its own copy.

Right now ActivationTest and AutherizationTest each define the same private static stroke(View, float...). It takes the x,y pairs, sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the ones between, all built from one SystemClock.uptimeMillis() base. text(View, int) is also written twice, in ReportTestCase and privately in MoreTest. When copies drift apart, signature tests stop agreeing on what a stroke is.

I'll give ReportTestCase a protected stroke and move text up into AppTestCase, where every suite can reach it. I'll add an Activity overload that reads from the decor view. Then the private copies and their now-unused imports can go. ActivationTest extends PharmacyTestCase, so I still need to check that stroke is reachable from that hierarchy, probably through inheritance from ReportTestCase. The existing signature tests should keep passing unchanged, which shows the shared helper behaves like the copies did.